On the allot-in (调拨入库) edit screen, several things go wrong. Saving the hand number and remark calls the allot-out update endpoint, so edits land on the wrong record type. Clearing both fields never saves, so old values cannot be removed. Loading details that return no data leaves the list's "loading" footer visible and the screen stuck in a loading state. Tapping a list position with no item crashes. All four should behave correctly.

The save path trims the hand number and remark and returns early when both are empty. That early return was meant to skip pointless requests, but it also means a user who had values and clears them can never persist the clearing. I keep the early return only when the previously saved values, lastHandno and lastRemark, are empty as well. If anything was saved before, an all-empty submission has to go through. The request itself targets "updateallotouthbyid", the allot-out method, which is plainly wrong for this screen. I change it to "updateallotinhbyid". I should check that the server really exposes that name and that it accepts the same JSON fields.

In the detail-loading callback, a null result shows the "无商品明细数据" toast, and that is all it does. isLoading stays true and the footer's load_layout stays visible. The else branch probably resets these, so later paging is blocked. I reset isLoading and hide the load_layout in the null branch as well, rather than moving the reset outside both branches, which could disturb whatever the else branch does.

In the item click handler, getItemAtPosition can return null, for example for a footer position. Calling getId on it then throws. I return early on null. The intent has already been partly built by then, but nothing has been started, so returning is harmless.

Tests should cover these cases: saving with both fields cleared when earlier values existed sends a request to the in endpoint; saving with both empty and no earlier values sends nothing; a null detail result hides the footer and allows loading again; clicking a position with no item does nothing.